The reservation screen's binding class lists the first-sale checkbox and the reserved date and time labels in the middle, beside the course header and the user info header. On the screen they now sit near the bottom, just above the reserve button. The class's fields, constructor and view lookups should follow the screen's top-to-bottom order, so the class is easier to read against the layout and the missing-view error names views in the order they appear. No view should be added, dropped or renamed, and every view must still be required.

Today ActivityReserveMainBinding declares firstSaleCheck right after courseHeader, and reserveDateText and reserveTimeText right after userInfoHeader. The constructor parameters, the field assignments, the lookups in the bind method and the final constructor call all use that same order. Each lookup calls ViewBindings.findChildViewById with a fixed R.id and breaks out of the missingId block when the result is null. After that block, the resource name of the failing id is put into a NullPointerException.

The need is order, not behaviour. The layout probably now places the first-sale checkbox and the reserved date and time summary in the last section, between the memo field and the reserve button. The class still reflects the old placement, so reading it beside the layout is confusing. The lookup order also decides which id is reported when more than one view is missing. I want the class to follow the screen from top to bottom. I should still confirm the current order of first_sale_check, reserve_date_text and reserve_time_text in the layout before relying on this.

I plan to move the three views together to sit after memoEdit and before reserveButton, keeping the order firstSaleCheck, reserveDateText, reserveTimeText in each of the four places: field declarations, constructor signature, assignments and lookups. The constructor call at the end of bind has to match the new signature exactly. The three reordered parameters have different types (one CheckBox, two TextView). If the call and the signature disagree, the compiler rejects the CheckBox position, but a swap between the two TextViews would compile and quietly bind the date label to the time field. That pair needs a careful look.

I considered reordering only the fields and leaving the constructor and lookups alone, since fields are what callers touch. That would leave the class inconsistent with itself and only half solve the problem, so I am moving all four sites together. Each view stays required and keeps its null check. None become optional.

For edge cases, the ids, types and names do not change. Code that reads binding.firstSaleCheck, binding.reserveDateText or binding.reserveTimeText should keep working without edits. The constructor is private, so no outside caller depends on its parameter order. The rootView, layoutMain and viewScroll handling at the top is unaffected. The only visible difference is which id the exception names when several required views are missing at once. It will now be the first missing one in the new order. I also need to make sure the declarations move rather than duplicate: each local variable and field should exist exactly once, or the class will not compile.

A test should inflate the reservation layout through the binding and check that firstSaleCheck, reserveDateText and reserveTimeText are non-null and are the same objects the root view returns for their ids. It should also check that reserveDateText and reserveTimeText are not switched. A second test with a layout missing reserve_date_text should expect the NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That confirms the lookup is still required after the move.